The log append utility leaks file handles. While it splits log data into per-association output files, any output streams still open when the method ends, whether normally or by an exception, are never closed. When zipping processed files fails partway, the zip output stream and the current input stream are also left open. On long-running or Windows hosts this locks files and exhausts descriptors. All of these streams should be released on every exit path.

The method that builds the per-association files keeps a fileTable, a Hashtable whose values are themselves Hashtables of BufferedOutputStream objects keyed by file. Its finally block closes only fis, so any output streams still held in that nested table stay open, certainly when an exception escapes and possibly otherwise. I'll walk both levels of the table in the finally, before fis is closed, and close each stream. A failed close must not stop the others from closing or replace the real exception, so each close has to swallow its IOException. That calls for a small closeQuietly helper that takes a Closeable, which means importing java.io.Closeable. Closing a stream the normal path already closed should do no harm, but I still need to check whether the normal path closes these streams and whether it removes them from the table.

In the zip routine the ZipOutputStream is a local declared inside the try, so the catch for Throwable can't reach it. I'll hoist it to a variable initialised to null before the try, like origin. The catch then closes origin and out quietly before calling moveFiles, so those files are not still held open when they get moved. The null checks in the helper cover a failure before either stream exists, such as a missing processed directory. A test should force an exception during the split and during zipping, then confirm that the output and zip files can be deleted or reopened afterwards.